After a station-setting operation times out, the timeout is reported to the listener, but a late reply can still arrive and trigger a second report. That reply may even claim success, or send more data requests. Once a timeout has been reported, later replies for that operation should be ignored, so callers see exactly one outcome.

On message 3, GeneralHandler sets isSuccess to false, sets mIsSetTimeout to true and reports the failure through mOnSetStationListener.OnSetStation. The comment says this flag makes later 5 and 6 messages return early. The 1 and 4 branches have no such check. Message 1 goes on to send data requests, two of them 50 ms apart, sleeping on the handler's thread when gpsConnected is true, and then calls OnSetStation. Message 4 sets isSuccess to true and clears mCheckSet. So a reply of type 1 or 4 that arrives after the timeout can call the listener a second time, possibly with success, which contradicts the timeout that was already delivered.

The fix is the same guard the 5 and 6 branches already use: an early return at the top of the 1 and 4 branches while mIsSetTimeout is set. I'll also update the comment on message 3 to list 1, 4, 5 and 6. I'm not moving the check ahead of all message types, because message 3 itself and the reconnect path must still run. Whoever starts a new operation has to reset mIsSetTimeout, which still needs a look. A test should send 3 and then 1 or 4, and assert that OnSetStation fires only once, with false.